When a looper is attached, controller 71 is both LOOPER_REVERSE and PRESET2_CNTRL, so preset 2 is hard to reach. PRESET3_CNTRL is 0, the same number as TRANSPOSE_QUANT_CNTRL. Also, the stepped transposition map lists .75 before 2/3, so it does not rise steadily. Controllers should not collide, and the steps should ascend.

Right now, with a looper, the default PRESET2_CNTRL (71) and LOOPER_REVERSE (71) are the same controller. Which of the two wins probably depends on the order in handleControlChange. Either way, one of them is lost. PRESET3_CNTRL is 0, which is also TRANSPOSE_QUANT_CNTRL, so preset 3 overlaps the control that toggles stepped transposition. TRANSPOSITION_MAP goes .5, .75, 2/3, so the second and third steps go down in pitch when they should go up.

The plan is to move LOOPER_REVERSE to 77 and PRESET3_CNTRL to 78, and swap the two ratios so the map ascends. I'd rather fix the defaults than add a dispatch priority rule, because a priority rule would still leave one function unreachable. I still need to check that 77 and 78 don't clash with any other default or with what the config (STREAMSEQUENCER_CONTROLS) assigns. The test shouldn't assert a PRESET2_CNTRL value that comes from the config. It should pin down that CC values 16 and 32 give 2/3 then 0.75 of 44100. It should also show that, with a looper attached, the preset controllers still reach presets 2 and 3.